The achievement view's date handling is cluttered. For the new-house, finance and join sections, the "time" value is read into a temporary variable that is only copied into the date string. This is part of a wider tidy-up of redundant locals across the app. The display must not change: each date view shows the "time" value, or an empty string when it is absent or empty.

In each of the three sections, AchievementView starts a date string as empty. When the JSON object has "time", it reads getString("time") into a local named time and then assigns that local to the date string. Nothing else uses time. The date view then gets an empty string if StringUtil.isEmpty is true, and the value otherwise. The extra local is just noise, and it repeats the same pattern three times. Other classes in this cleanup have the same kind of throwaway variable.

I'll assign getString("time") directly to newHouseDateStr, financeDateStr and joinDateStr. Behaviour stays identical: the has("time") guard remains, so missing keys still give an empty date, as the comment about {"newhouse":{"info":"x"}} describes. I'm deliberately not folding the three blocks into a helper or switching to optString, because that could change how nulls are handled and goes beyond a no-op tidy. A test should confirm that an object without "time" shows an empty date and one with "time" shows that value.